The software install wizard misbehaves in two places. When a step node in the step list has no "id" attribute, the step list still gets an entry, either null or the previous step's id. When no planning info exists for the current system, asking for the selected package filenames throws. Both should quietly yield sensible results instead.

In getStepList, the loop reads the "id" attribute through nmap.getNamedItem and getNodeValue inside a try block that catches NullPointerException and logs it. But returnList.add(strId) sits after the catch. So when the attribute is missing, the error is logged and strId is added anyway. Depending on where strId is declared, that value is probably null or stale from an earlier node. Moving the add inside the try means only ids that were actually read get added. That is simpler than putting a null check after the block, and it keeps the current logging.

In getSelectedPackageFilename, getPlanningInfo(getSysId()) can probably return null, and the code reads .fileSelectionInfo from it straight away, which throws. I'll keep the result in a local, and if it is null I'll return the empty retList. That fits how the method already handles an empty fileSelections. Tests should cover a step node with no id, which should be skipped rather than listed, and a system with no planning info, which should give an empty list.